Screens that close by calling finishAffinity misbehave. Saving personal info never hands RESULT_OK back to the panel: a device refuses to close a screen whose result is set. Other screens also close the whole task instead of just themselves. Each screen should close by itself and deliver any result it set.

In SettingActivity, both the logout path and the save path end with ActivityCompat.finishAffinity(getActivity()) inside a try that logs exceptions with Timber. Many other screens use the same call in their back, error-dialog and save paths, and so does BaseActivity.finishAffinity2. finishAffinity closes every activity in the task below the current one that shares its affinity. On a device it also throws IllegalStateException when the activity has a result set. PersonalInfoActivity sets RESULT_OK and then finishes this way, so the save path probably hits that exception and the catch swallows it. The intended result then never reaches the panel.

I want each of these screens to close only itself while keeping any enter/exit transition. So I am switching every call site, including finishAffinity2, to ActivityCompat.finishAfterTransition. That helper falls back to a plain finish when no transition runs, and it delivers the result. The test should shadow Activity.finishAffinity to throw when the result code is not RESULT_CANCELED, as a device does. It should then assert that the editor finishes after saving and that its result code is RESULT_OK.